This class carries several awkward idioms that make simple logic hard to read. There are needless casts and boxing round-trips, a blank-string check written as `"".endsWith(discount.trim())`, a temporary variable that is returned at once, and a block indented with mixed spaces and tabs. Similar patterns appear across the codebase. The code should be tidied so each expression says what it means, with behaviour left exactly as it is. That covers the commission calculation, the square-root scoring, original-price derivation and the daily update check. Readers should not have to puzzle out what these lines mean.

In needUpdate the four Calendar lines are indented with spaces while the rest of the method uses tabs, so I will bring them into line. getFanliCommission casts commission to float before dividing by 100.0f. The division already promotes the unboxed int to float, so the cast adds nothing. The documented case of 1000 and 45 still gives 4.5, and a null commission still throws on unboxing. calDetail boxes the long from Math.round into a Long only to call intValue. A plain int cast does the same narrowing without the allocation. Values above MAX_VALUE still map to MAX_SCORE.

In the original-price method, `"".endsWith(discount.trim())` is true only when the trimmed discount is empty. That is what isEmpty on the trimmed string says directly. The null check still comes first, so trim is never called on null. The "-" branch still returns price. The numeric branch still computes price / disValue * 10 and truncates to int; I only return the expression rather than storing it in a local that shadows the originalPrice field. Removing that shadowing is a readability gain in itself.

I am choosing the smallest equivalent rewrite over restructuring, because callers depend on these exact results. Behaviour such as the null-commission exception and truncation rather than rounding in the price formula stays as it is. The same cleanup belongs elsewhere: boxed Long remainders become long, Long.valueOf parsing becomes parseLong, and redundant parentheses go. Tests should pin down getFanliCommission for 1000/45, the exception on null commission, calDetail at and above MAX_VALUE, and the original price for null, blank, "-" and numeric discounts.